Invoice requests are split across two parallel request classes, InvoiceApi and InvoiceApi2. Presenters import one, the other, or both, which makes the request layer confusing to follow and maintain. All invoice and trip calls should live in InvoiceApi, with every presenter calling that single class.

LookInvoiceTripPresenter fetches trips through InvoiceApi2.getInvoiceTrips. The invoice details, made-invoice and order-detail presenters also call InvoiceApi2 for their submit and load methods. MadeInvoicePresenter even imports both classes. I am folding those static helpers into InvoiceApi. Each helper keeps the same signature: a RequestCallback, an RxActivity and then params or an id. It also keeps the same BaseObserver forwarding from onSuccess, onFailure and onFinish to callback.onSuccess, onError and onComplete. Because of that, the callers only need a new class name and import. I am not adding an instance or any wrapper. Keeping the helpers static means no presenter changes shape.

In this presenter, getInvoiceTrips must arrive in InvoiceApi with its current parameters. The existing comment about no showLoading, a toast on error, and loading hidden on cancel and complete should stay true. InvoiceApi2 probably ends up with no callers and can be deleted, but I still need to search the whole project first. A test should confirm that each presenter receives the same callbacks it did before.